When a BLE heartbeat write fails on the lock detail screen, the failure is currently reported as if opening the lock had failed. This can show a misleading open-failure to the user. The failure should instead be reported as a failed data send for that command and session.

In LockDetailPresenter, the BleReadResponse onFailure callback for this write posts "EVENT_LOCK_DETAIL_OPEN_WISEBLUETOOTHLE_RECEIVEDATA_FAIL" with only the exception message. That event means the open failed. A heartbeat that fails to send is not an open failure, so a subscriber reacting to it probably treats routine keep-alive errors as failed unlocks. It also has no way to tell which command or session the error belongs to.

I'll post "EVENT_LOCK_DETAIL_WISEBLUETOOTHLE_SENDDATA_RESULT" instead, carrying a BleBaseResBean with success false, the exception message, currentCmd set to _cmdType and currentSessionId. With those fields the receiver can ignore stale sessions and route by command. I reuse the send-result event and bean rather than adding a new heartbeat-failure event, since that channel already seems to exist for write outcomes. e.getMessage() may be null, so the receiver must tolerate a null message. I still need to check that the subscriber of the send-result event handles a failed heartbeat without treating it as an open failure. A test should check that a write failure posts only the send-result event, with the failure flag, the command and the session set.